The payment details sheet mixes button-driven navigation (edit, close) with the results of background jobs (payment deleted, receipt ready to share or view) in one navigation type. The job outcomes should be handled apart from navigation, so the sheet acts on each outcome exactly once and the flow stays easy to follow.

Today the sealed class i in this file carries four destinations. a (edit by serial number) comes from a button. b (share a receipt File), c (view a receipt for a serial number and File) and d (payment deleted) are outcomes of view-model jobs. All four flow through the same f state flow and the same when block in the bottom sheet. Because of that, this file needs java.io.File. It also couples the navigation type to the view model's job results, while those results now get their own PaymentSheetEffect type in the sheets/payment package.

I'll cut i down to a alone and drop the File import. I'll also reword the KDoc to point at where job outcomes go now. The sheet then handles effects and navigation in two separate when blocks, each reset before acting. Every remaining user of i.b, i.c or i.d elsewhere still needs a look, because those references will stop compiling. A test should check that deleting a payment, sharing a receipt and viewing a receipt each arrive as an effect, and that edit still arrives through f.